The class name of the container's embedded-to-native request handler, "oracle.adfmf.request.EmbeddedToNativeRequestHandler", is hard-coded as a private string in several framework classes. AdfmfJavaUtilities, JavaFramework, NativeToEmbeddedRequestHandler, AdfmfContainerUtilities and RestServiceAdapter each carry their own copy, and the embedded-to-native feature name is handled the same way. If the handler is ever renamed, one copy could be missed and container calls would quietly break. All callers should use one shared definition of these names.

In AdfmfJavaUtilities a private EMBEDDED_TO_NATIVE_HANDLER string holds the handler class name. It is passed to AdfmfContainerUtilities.invokeOnContainer for "idm_logout" during logout and for "idm_getLoginProperties" when reading login properties. The same literal is declared again in JavaFramework, AdfmfContainerUtilities and NativeToEmbeddedRequestHandler (there as EMBEDDED_TO_NATIVE), and RestServiceAdapter writes it inline. I plan to add one constant to the existing oracle.adfmf.Constants class, EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS, plus EMBEDDED_TO_NATIVE_FEATURE_NAME for the "_EMBEDDED_TO_NATIVE_FEATURE_" id that AdfmfContainerUtilities uses. Then I delete the private copies.

I could expose the constant from AdfmfContainerUtilities, since that class already owns invokeOnContainer. But Constants is already imported in most of these classes and already holds values like CONTENT_STATE_SHOW, so it is the more natural home. In AdfmfJavaUtilities the only work is importing Constants, dropping the field and changing the two call sites. The method names and arguments stay exactly as they are.

The constant's value must match the old literal character for character, or every container call goes to a class that does not exist. A useful test checks that the invokeOnContainer calls from logout and from the login-properties lookup still name "oracle.adfmf.request.EmbeddedToNativeRequestHandler". I should also search the project for any leftover literal so no copy stays behind.